The list screens build their rows with a hard-coded count, 22 in list6, instead of from the arrays themselves. Whenever someone adds or removes a menu entry, the count has to be updated too. If it isn't, the app either crashes or silently leaves rows out. The row count should follow the data so editing the arrays is enough.

Right now onCreate in list6 loops from 0 to a literal 22. On each pass it reads c_code, c_code2, c_name, c2_name and c_icon at the same index and fills a HashMap per row. The doc comment above the arrays ties correctness to that number: each array must hold at least 22 entries. The trouble is that the bound and the data are two separate facts that have to be kept in sync by hand. If c_code has fewer entries than the bound, indexing throws ArrayIndexOutOfBoundsException. If it has more, the extra entries never show up. The sibling screens have the same pattern with 20, 14 and 1.

I'll bound the loop by c_code.length, since c_code is the primary label array, and rewrite the comment to say the other four arrays need at least as many entries as c_code. I'm not taking the minimum across all five arrays. That would quietly drop rows and hide mismatches, and a crash makes the mismatch obvious. The same change goes into list1, list2 and list7. A test should check that the row count equals c_code.length and that a shorter parallel array still fails loudly.